On the add-note screen, the screen stays open after saving, so tapping save again inserts another copy of the same note. Users end up with duplicate notes. After the first save, later saves should update the note that was just created instead of adding new rows.

The save handler branches on `id`. When `id` is 0, it calls `sqliteDatabase_Books.insert(values)`. It treats only a positive returned ID as success and shows the added toast. Nothing in that branch changes `id`, so the screen stays in add mode. Each tap inserts a fresh row with the same title and description. The fix is to store the returned row ID in `id` once the insert succeeds. The next tap then falls into the existing non-zero branch, which probably does the update, though that path still needs a look. Storing `ID.toInt()` only in the success branch means a failed insert leaves `id` at 0, so a retry still inserts. I also need to fix the comment, which currently says each tap inserts another row.

A test should save twice in add mode and confirm that only one row exists. That row should carry the second edit's text, and the first toast should be the added message.